When the review task finishes successfully, TaskCompleteListener casts its result to an unclear type, U5.a_2, and calls ReviewManager's opaque method a. The listener should use the Play Core review API's public names so it stays readable and compiles against the real library.

Today onComplete does nothing unless task.isSuccessful() is true. A failed task shows nothing and logs nothing. On success, the listener casts task.getResult() to U5.a_2, null-checks it with Intrinsics.checkNotNull, and passes it with the activity to manager.a. The behaviour is fine. The problem is that the type and method names are unclear and do not match the library's public API. A reader cannot tell that this is launching the in-app review flow.

I will import ReviewInfo, cast the result to it, and call manager.launchReviewFlow(activity, result). The null check and the isSuccessful guard stay as they are, so failures are still ignored. Nearby classes are probably being moved onto real library types the same way. Other callers that use U5.a_2 or ReviewManager.a still need a check. A test should confirm that a successful task launches the flow with the same ReviewInfo and activity, and that a failed task launches nothing.